In the select-menu popup, choosing the "all categories" entry in the first-level list goes down the normal category path when it arrives as a real menu object with id 0, not as null. It should behave like the existing "all" row: show the common "all" label as the selection and report null to the result listener.

In the list-1 branch of the selection handler, the code separates a real category from the "all" row only by checking whether the selected object is null. A non-null object sets that name as selected on adapter1, refreshes lvList1, reports a menu through resultListener.onMenuSelected and dismisses. The else branch marks "all" as selected and reports null. An "all categories" entry that is backed by an MqMenu whose id is 0 is not null, so it falls into the category branch and is reported as if it were a real category.

I am widening the condition so that the null case and the id-0 MqMenu case both take the else branch. I compare with Long.valueOf(0L).equals(getId()) so a null id does not throw during unboxing. The cast to MqMenu assumes list 1 only ever holds MqMenu objects, which I still need to check. A test should select the id-0 entry and assert that the listener receives null and the "all" label is highlighted, and it should check that a normal category is still reported unchanged.